The LevelImages class in the coloring package refers to java.util.Arrays and android.graphics.Point by their fully qualified names in the middle of method bodies, even though the file already uses an import block. This makes the flood-fill and area setup code noisier and harder to read. The code should be tidied to use plain imported names, with no change in behaviour.

The class already imports Bitmap, Color, ArrayList and List. Elsewhere it still writes out java.util.Arrays.fill when resetting areaIds to UNVISITED, java.util.Arrays.copyOf when the flood-fill stack fills up and doubles, and android.graphics.Point in the loop that marks the ranges of too-small areas as NO_AREA. These are a leftover inconsistency and not a functional problem. I will add imports for android.graphics.Point and java.util.Arrays, keep the import block in its existing order, and switch those three call sites to the short names.

Before importing Point, I need to check that the class has no other type called Point, whether nested or in the same package, that would clash or shadow it. The same goes for Arrays. The meaning of the code stays the same: the fill value, the doubling of the stack at stack.length, and the inclusive range.x to range.y loop are untouched. No new test is needed. The existing area-detection tests, if there are any, should still pass, and the file must compile cleanly.